Cells lose two display settings when a template is saved and reopened. If a cell has automatic row-height adjustment turned off, or has its background hidden in preview, both settings come back on after reload, so the layout silently changes. Older templates that mark a cell with hideContentOnPrint="true" also load the wrong way round: the content prints when it should be hidden. Saving and reopening a template should keep the auto row height and preview background choices exactly as the user set them, and the legacy hide-on-print flag should mean what it says.

CellGUIAttr reads its attributes one at a time from the element, and its writer only opens a CellGUIAttr tag and adds an attribute when a value differs from what is probably its default. The reader handles printContent, printBackground, hideRow and the legacy hideContentOnPrint, among others. There is no code for previewBackground or autoAdjustHeightOfRow in either direction. The writer never emits them and the reader never restores them, so a fresh CellGUIAttr after load keeps its defaults. That matches the symptom of both settings coming back on.

The legacy branch has its own bug. It passes Boolean.valueOf(hideContentOnPrintVal) straight to setPrintContent, so hideContentOnPrint="true" turns printing on. The value has to be negated. The comment above it says printContent is read later and wins when both are present. Because the legacy branch runs first and the printContent branch still runs after it, that ordering still holds once the negation is in.

I am following the file's own pattern instead of rewriting it into something generic. In the reader, each attribute is a null-checked getAttrValue followed by the setter. In the writer, each attribute sits behind a guard that opens "<CellGUIAttr" on first use through hasWriteTag and then prints the attribute. Both new flags go in only when false, the same way printContent and printBackground are handled. That implies true is their default, which I should confirm in the field initialisers. Written this way, untouched cells produce no extra attributes and existing files stay byte-identical.

Placement matters in the writer. All attribute prints must come before the point where the start tag is closed and children may follow. So previewBackground goes next to printContent and printBackground, and autoAdjustHeightOfRow goes after hideRow but before that closing. Anything that copies or compares CellGUIAttr, such as clone or equals, probably should include the two fields, and that still needs a look. The test should build a cell whose CellGUIAttr has autoAdjustHeightOfRow and previewBackground both set to false. It should write the sheet to XML, import it through TemplateImporter, and assert that both read back as false. Covering the inverted hideContentOnPrint case would also be worthwhile.